Several view holders and view fields in the student history list adapter and the settings screen have names that do not say what they hold. The holder used when building a student's expanded history detail is named as though it belonged to the group header. The field showing a student's name suggests it holds a number. In the settings fragment, the feedback entry and the name label have cryptic abbreviated names. These names mislead anyone reading or changing the code. Each holder and field should be named for what it actually represents, and the app's behaviour should stay exactly the same.

In the expandable adapter, the child-view method inflates `expand_item_detail_layout` and keeps its `ListView` and progress `LinearLayout` in a holder class called `GroupviewHolder`, through a local called `gvHolder`. That method builds the child row, not the group row. It sets the history list adapter, or clears it with null when the student has no history. It rebinds the click listener and rebuilds the seven-slot progress strip. The group method, which receives `isExpanded`, uses `ItemViewHolder`. Its `TextView` field `kidnumber` is filled from `getStudentName()`. Both names point to the wrong thing: the first to the wrong kind of row, the second to the wrong kind of data.

The fix is a rename. `GroupviewHolder` becomes `ChildViewHolder` and the local becomes `childHolder`. `kidnumber` becomes `kidName`. I could restructure more: merge the holders, or move the progress strip construction into its own method. But the goal is readability with no change in behaviour, and mixing in structural edits would make the change harder to check. The holder already sits next to the method that uses it, so changing only the names keeps that layout.

In the settings fragment, `setUTxt` is bound to `setting_umeng_txt` and is the feedback entry. I'll call it `feedbackTxt`. `teNameTxt` is bound to `teacher_name_txt` and shows the current user's real name. I'll call it `nameTxt`. It is used in three places: binding, the initial `setText`, and `onResume`, where the name is read again so a rename made in ShellSetInfo shows on return. All three have to move together, and so does the `setOnClickListener(this)` call on the feedback view. The resource IDs stay as they are. Renaming those would mean editing layouts, and possibly other code that looks them up, and that is outside this task. The `onClick` handler probably branches on the view ID or the field. If it compares against the field, it needs the new name too, so I still need to look at it.

There are no behavioural edge cases, but there are mechanical traps. The tag written in the `convertView == null` branch and the cast when reading it back must use the same holder class. If one is renamed and the other is not, the result is a compile error, or a `ClassCastException` on recycled views if a stale class survives somewhere. Other files change in this round as well. I should search the project for `GroupviewHolder`, `gvHolder`, `kidnumber`, `setUTxt` and `teNameTxt` to make sure nothing still uses the old names. That includes any subclass or other adapter that might reuse `ItemViewHolder`.

Everything else stays the same by design. The null check on `infos`, the `removeAllViews()` call before refilling the strip, and the slot logic all keep their current behaviour. That logic shows at most seven real entries and pads with "no work" placeholders when there are fewer. The date text is still built from month and day with the 月/日 suffixes.

For testing, a clean compile covers most of the risk. A short manual or UI check should then confirm that group headers still show student names and that the expand/collapse icon still toggles. It should also confirm that an expanded child still shows the history list and exactly seven progress slots, and that scrolling to recycle a view from a student with history onto one without history leaves an empty list. On the settings screen, the name label should show the user's real name, refresh after a rename on resume, and the feedback entry should still respond to taps.